BaseActivity no longer builds against the reworked navigation and component types. Layout now takes a view type parameter, and the component manager cache and the activity's supertypes have changed shape. The base activity needs to compile against them again without changing how screens are restored or shown.

BaseActivity looks up its ComponentManager by uuid through indexing syntax on componentManagerCache. It registers a new manager only when that lookup returns null, so a restored activity keeps its existing graph. It declares getLayout() as returning a bare Layout and overrides fabMarginBottomOffset. After the navigation rework, Layout carries a view type parameter, and Kotlin does not accept it without one. The cache probably no longer exposes an operator get. The fabMarginBottomOffset override probably no longer matches anything in the supertypes.

I'll return Layout<*> from getLayout(), the same star projection ContactInfoViewManager uses and the Kotlin form of the Layout<?> entries BackStack now holds. A concrete type argument is not an option, because each subclass produces a different view type. I'll call componentManagerCache.get(uuid) explicitly, matching WebPageActivity, and keep the register-only-when-absent logic unchanged. fabMarginBottomOffset stays a plain property, still returning bottomNavigationView.height, so existing callers keep working. Every subclass's getLayout() override also needs a look so its return type still fits. A test should confirm that recreating the activity with the same uuid reuses the cached ComponentManager.